The change-name screen still calls the old session and request helpers, `UserSession.getName()` and `ApiRequest.newRequest(...)`. Now that the user-session and request classes have a new API, this screen must be brought onto it. It should keep prefilling the stored name and submitting the update as it does today.

Today `ChangeNameActivity` prefills `nameEdit` from `UserSession.getName()`. It builds the submit request with `ApiRequest.newRequest(this, callback)`, calls `updateName` with the field's text, and runs it with `executeAsync()`. The session and request classes are being reworked: the user is now kept as JSON in the "user" preference, and requests are built through `create` factories. Other screens such as `MyStatisticalActivity` are moving to `getUserName()` and `getAvatarUrl()`. This screen has to follow so it keeps compiling and reads the same data.

The fix is just the renames: `getUserName()` for the prefill and `ApiRequest.create(this, callback)` for the request. The two-argument `create` gives a plain request with no loading dialog and a toast when the network fails. I assume that matches what `newRequest` did, but I should confirm it. I also need to check that `getUserName()` reads the "name" key, not `realName`. The empty-name guard and `ChangeNameSubmitCallback` stay unchanged. A test should pin two things: the field shows the stored name, and submitting sends that text through `updateName`.